The "My Creation" screen gets its title and "create new" typefaces from a separate provider helper that takes the activity as an argument. The rest of the app is being consolidated onto shared helpers: fewer near-duplicate utilities for bitmaps and text styling. This screen should use the app's common text style so fonts stay consistent in one place.

Right now quanovio_MyCreationActivity imports unnamed.TypefaceProvider and calls TypefaceProvider.getTypeface(this) for both titleText and createNewText. Elsewhere the project is folding duplicate helpers together. The background activity and its test move from ViewUtils to BitmapUtils (cropToContent, decodeUri, scaleBitmap, dpToPx). FeatherActivity drops the loadResourceBitmap wrapper for decodeResource. The typeface lookup is the same kind of duplication. I'll switch both calls to FontStyle.TEXTSTYLE.createTypeface(), which needs no Context, and swap the import to unnamed.FontStyle.

I'll leave the rest of the screen alone, including the click listener that opens the splash screen. Before touching anything I need to confirm two things. First, that TEXTSTYLE resolves to the same font the provider returned. Second, whether other classes still reference TypefaceProvider, since I shouldn't delete it until none do. I also need to check that createTypeface() can load the font without an activity context. No unit test covers these views, so I'll open the screen by hand and confirm both labels render in the expected font.